HomeFeedGroup and sibling model classes rely on an unclearly named Intrinsics helper in package O2, with methods called e and a. Callers can't tell from the names what those checks do. They should use the standard Kotlin runtime Intrinsics API so the null checks and equality comparisons read clearly and stay consistent across the app.

HomeFeedGroup's constructor calls Intrinsics.e with a name string and then the value, once for label and once for items. The arguments and their use fit a non-null parameter check. equals calls Intrinsics.a on label and then items, which fits a null-tolerant equality test. The O2 names hide all of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

The catch is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. areEqual keeps the same pair of operands. The same swap applies in RecallItem, AccessibilityWriteCandidate, ProviderModel, IssueFeedbackDraft, AttachmentSection, SpeechModelApplier and probably more files, so each of those needs a look too. A test should pin down that a null label or null items still throws. It should also check that equals still holds only when both label and items match.